Permission callbacks across the app implement different interfaces. They use inconsistent method names, and some take nullable mutable lists of permissions. The camera callback in the picture picker should fit one shared contract with clear grant and deny methods and non-null, read-only permission lists. Callers then handle every permission result the same way.

Right now CameraPermissionCallback implements permission.PermissionCallback. It overrides onPermissionDenied and onGranted, and both take MutableList<String>?. Neither body reads the permission list. The deny path shows CameraPermissionDialog only when never is true. The grant path launches work on the activity's lifecycleScope, where file creation and URI lookup run on IO. Other callbacks are spread across interfaces too; one implements an interface whose methods are just a and b, and what those mean is unclear. I could leave the camera callback on the old interface, but moving every callback to one interface in app.permission is cleaner.

Here the work is a change of import plus renaming onPermissionDenied to onDenied. Both methods switch to non-null List<String>. Since the bodies never touch the list, behaviour should stay the same. The code that sends permission results probably has to change to call onDenied and onGranted with non-null lists, and that still needs a look. Tests should check that a permanent denial shows the dialog, a plain denial does nothing, and a grant still starts the camera flow.